The settings model no longer builds against the current APIs it depends on. The health connect availability manager now exposes its connection state as a property rather than a method. The setting view model constructors also take differently named parameters for the checked state and the distance-unit flag. Update the settings screen code so it compiles against these APIs again, with each setting keeping its current title, enabled state and checked state.

Today `isSettingEnabled` turns on `HEALTH_CONNECT` only when `resProvider.isHealthConnectEnabled()` is true and `healthConnectAvailabilityManager.isConnected()` returns true. The builder that makes view models passes `isSettingActivated` to `DefaultSettingViewModel` for health connect, bike lanes, bike angels and transit, and passes `isDistanceMetric` to `DistanceUnitSettingModel`. The manager's connection state is probably a Kotlin property now, and the view model classes probably renamed those parameters, so these call sites no longer resolve. Similar call-site fixes are being made elsewhere in the codebase for other APIs that moved between methods and properties or took new parameter names.

The fix is to follow the new shapes. I will read `isConnected` as a property and pass `isChecked` and `isMetric` by name, while keeping the values from `isChecked(setting)` and `isMetric()`. I keep named arguments rather than switching to positional ones, because the positional order of the view model constructors is a detail I don't want to depend on. A name mismatch also fails at compile time, while a wrong order could quietly swap two booleans. Nothing changes in behaviour. A test should check that health connect is enabled only when both conditions hold. It should also check that each built view model carries the checked or metric value from the model's own helpers.